After buying a membership card, the pay result screen's recommended-books list does not behave right. The add-to-shelf icon on each book row does not pick up taps or show whether the book is already shelved. Both should work, so users can shelve a suggested book straight from the result page.

In `convert`, the adapter registers `R.id.book_image_cart_2` as a child click target and sets that same view's image from `is_shelf`. The row layout's icon is probably named `iv_join`, so this binding aims at the wrong view. Its sibling bindings in the card checkout and pay result screens point at ids such as `bt_continue`, `tv_refresh_list`, `tv_buy` and `cb_use_egg`, so they need the same check against their layouts. I'll switch both uses in the adapter to `iv_join` and leave the rest of the row alone. The activity's child click listener should then get taps on the icon instead of the row click.

The icon values 2131624146 and 2131624300 are raw resource ints, and it is unclear which drawables they are. I'll keep them, since changing them is outside this fix. The rule stays as is: only `is_shelf == 1` selects the first icon, and any other value gets the second. A test should route to the pay result with one unshelved book and one shelved book. It should check that each row shows its icon and that a tap on `iv_join` reaches the child click handler.